On the camera screen, tapping the fifth effect thumbnail does nothing while the others apply their filters. Pressing Back should return to the app's home screen (MainActivity, the screen the exit dialog's No also goes to), but it currently targets a different activity.

In the CameraActivity setup block, each effect thumbnail gets this activity as its click listener, but Effects_4 is registered twice and Effects_5 never is. The second call is a harmless no-op, so the only symptom is that the fifth thumbnail never reaches onClick. The fix is to register Effects_5 in that slot. I considered looping over an array of ids, but the effect ids are listed one by one, so fixing the single line is the smallest change. I should still check that the onClick branch for Effects_5 exists and picks the right filter.

onBackPressed builds its Intent with HomeActivity.class. The launcher screen with the Start, Gallery and grid tiles is MainActivity, and the exit screen's No already goes there, so Back should target MainActivity too. A test should open CameraActivity and assert that the Effects_5 view has click listeners. It should also press Back and assert that the next started activity's component is MainActivity.